Taking off a hero costume leaves players flying at twice the normal speed. Hero commands also make Bukkit echo the usage text after they have already done their work. Removing a role should restore the Bukkit default fly speed, and handled commands should not print usage.

Right now remHulk calls setFlySpeed(0.2f) alongside setWalkSpeed(0.2f). The walk default really is 0.2, but the fly default is 0.1, so a former Hulk keeps double fly speed. It only matters if they later get flight from somewhere else, because allowFlight is turned off here. onCommand also returns false at the end. Bukkit reads that as "show the usage string", so every handled invocation, including the console info message, also prints usage. I'll change the fly speed to 0.1f and return true. I'm not adding per-player speed restoration, because the other remove methods already treat the Bukkit defaults as the reset target.

The same two defects exist in the other hero executors, so those need the same fix to stay consistent. I'll still check any early returns in this class that might also return false. A test should check that after remHulk the fly speed is 0.1 and the walk speed is 0.2. It should also check that onCommand returns true, and that remHulk does nothing for players who are not Hulk.